The factory that builds DefaultLibraryRecordsRepository from the API and DAO library-record sources carries a name, FlowPairAltFactory, that says nothing about what it makes. It breaks the naming convention the other generated factories in the component follow, such as LoadLibraryRecordsRxUseCase_Factory and LibraryCoverUrlsUseCase_Factory. Anyone reading the component's wiring, or looking for where the default library-records repository is built, has to guess. The factory should be named after the repository it produces, and the component should refer to it by that name. Behaviour stays exactly as it is.

Right now DaggerAppComponent keeps a field called flowPairAltFactoryProvider. In the provider setup it fills that field from com.solranex.libraryrecords.FlowPairAltFactory.create, passing provideLibraryRecordsRepositoryProvider and provideOfflineLibraryRecordsProvider. It then assigns the result straight to defaultLibraryRecordsRepositoryProvider. The factory is a Factory<DefaultLibraryRecordsRepository> that builds a new instance on every get(), and both of its inputs are typed LibraryRecordsRepository. The only problem is the name. Why it ended up as FlowPairAltFactory is unclear, and the name misleads anyone tracing the library-records wiring.

I'm renaming the class to DefaultLibraryRecordsRepository_Factory, in the same package, so it matches the sibling factories. In the component, the field becomes defaultLibraryRecordsRepository_FactoryProvider and the create call points at the renamed class. The arguments stay the same and in the same order: the API-backed repository first, the offline DAO-backed one second. Order matters here because both parameters share a type, so swapping them would still compile but would silently mix up the API and DAO sources. The intermediate field plus the alias into defaultLibraryRecordsRepositoryProvider stay as they are. LoadLibraryRecordsRxUseCase and LibraryCoverUrlsUseCase keep reading from defaultLibraryRecordsRepositoryProvider, so they need no changes. I'm not removing the intermediate field, because keeping the same shape keeps this a pure rename.

Other places still need a search for FlowPairAltFactory before I'm done: other components, test modules, and any reflection or keep rules that name the class. The scoping does not change, since the provider is still not wrapped. For tests, the thing to pin is that the component's repository is built from the API source first and the offline source second, and that two get() calls still return separate instances.